The enrollment observer for the payment plan screen is hard to read and review. Its constructor parameter and several locals in `onChanged` have meaningless names like `i10`, `i12`, `i13`, `str`, `str2` and `view2`. You cannot tell the eligibility flag from the recent-plan count, or the loop counter from the displayed row number, without tracing every use. The related click listener, phone-format watcher and date-picker listener have the same problem. I want these names to say what the values mean, with no change at all to what the screen shows or sends, so future fixes to eligibility and navigation are easier to get right.

Right now `onChanged` branches on `mode` and, in the eligibility path, uses an int named `i10` as a yes/no flag. It is set to 1 when `selectedIndex == 2`. Otherwise it is 1 when a counter `i12` comes out below 2. That counter starts at 0 and goes up for each plan with status "D", type 002 or 003, and a date within the past year. It throws `ArithmeticException` if it wraps negative. The schedule loop uses `i13` as its running index and `position` as the one-based row number. The created-on label lives in `str2`. The hidden button is `view2`. The string put under the `com.pelnelio.scm.planid` extra is `str`, which starts null and becomes the joined errors only when both status and errors exist. The constructor also takes `i10` for the mode. That name is shared with the local, which makes the two easy to mix up when skimming.

None of this is a logic bug. The need is readability: the comments already explain the intent, but the identifiers fight them. So I am renaming only, chosen by role. The constructor parameter becomes `mode` to match the field. The flag becomes `eligible`, the counter `recentPlanCount`, the loop counter `index`, the label `createdText`, the button local `enrollButton`, and the extra's value `planIdText`.

I considered going further. I could turn `eligible` into a boolean, replace the manual overflow-checked loop with a stream count, or use an indexed loop for the schedules. I am not doing any of that here. Changing types or control flow mixes behaviour risk into what should be a mechanical pass. The overflow throw and the `throwIndexOverflow` guard also have exact semantics I would rather leave as they are for now.

The edge cases are about scoping rather than logic. `recentPlanCount` is declared before the if/else and assigned 0 on both the non-empty and the null-or-empty branch, so definite assignment still holds. `eligible` is assigned on both sides of the `selectedIndex` check. In the schedule loop I keep `position` as the one-based value and `index = position` at the end, so numbering still starts at 1. The new `enrollButton` local reads `paymentPlanFragment.enrollButton` through its qualifier, so the matching name does not cause shadowing trouble. `planIdText` must stay initialised to null at the top of the method, because `trimmedOrEmpty` depends on that when status or errors are missing.

The sibling classes get the same treatment so the package reads consistently. `PaymentPlanClickListener` takes `mode` in its constructor and uses `planId`, `userId`, `accountNumber` and `customerNo` for the cancel request map. `PhoneFormatWatcher` gets `itemType`, `value`, `phoneNumber`, `position`, `nextPosition` and `index`. The `checkNotNullParameter(itemType, "itemType")` message already matches the new name. `DatePickerListener` takes `kind`. The map keys and extra keys stay byte-for-byte the same.

Since nothing should behave differently, tests should pin behaviour rather than names. With `selectedIndex` 2 the info icon is visible. Zero or one qualifying recent plan gives eligible, and two gives not-eligible with the enroll button gone. An empty or null plan list counts as eligible. Schedule rows are numbered from 1. The planid extra is the trimmed joined errors, or empty when there are none. For the click listener, the cancel map should carry empty strings when there is no account or plan. If such tests already exist, they should pass unchanged.